Tapping a product row in the product search results does nothing today. The click should open the product the same way product clicks do elsewhere in the app, so users can reach a product from search. Taps made before the row has a product bound, or before anyone is listening, should be ignored without crashing.

DispatchingClickListener routes clicks by an integer id. Each branch casts its `first` and `second` arguments to the types that case expects and calls the matching listener. The search product holder has no branch yet, so its clicks are never forwarded. I am adding a new id, 26, that treats `first` as a ProductHolder and `second` as a nullable ProductComponent.Listener. It calls onProductClicked with the holder's product. Reusing ProductComponent.Listener keeps the search screen on the same callback that product components already use. A separate search-only listener type would just duplicate it.

The holder's product can be null before binding, and the listener can be null. So the call only fires when both are present, and otherwise the branch returns Unit like the others. The search binding code probably also needs to register this id and pass the holder and listener. That should be checked. A test should cover three things: the listener gets the exact product on click, nothing happens when the product is null, and nothing happens when the listener is null.